Checking whether a user may see or change a course's session in a catalog takes building the session's object id by hand and querying the permission pool with the session object type. Callers should be able to ask this directly and consistently for a course and catalog.

Today CatalogSessionHelper only offers buildObjectId(sessionId, courseId), which joins the two with SEPARATOR. Any caller checking permissions on a course's catalog session has to know that the catalog id goes in the first position, build the key, and pass ObjectType.LO_SESSION to the pool itself. The argument order is easy to get backwards, because callers naturally think "course, then catalog". I'll add a sessionKey(courseId, catalogId) that calls buildObjectId(catalogId, courseId), and canView and canManage helpers that delegate to the pool's new canView and canManage methods.

I'm keeping the helpers static and taking the pool as a parameter rather than holding state, matching the existing utility style. I'm not adding null handling for the pool. The new LearningObjectService says its pool may be null where everything is permitted, so its callers probably need to guard before calling these helpers. A test should pin down that sessionKey puts the catalog id first. It should also check that canView and canManage consult LO_SESSION under that key.